In the user search screen, pressing the keyboard's send button or Enter can start the search more than once. A key-up Enter, or an Enter key that arrives after the send action, each run it again, firing duplicate searches. Each press should trigger exactly one search.

The OnEditorActionListener on search_user_et calls search() and hideSoftInput() for two cases: IME_ACTION_SEND with any event, and any event whose key code is KEYCODE_ENTER. It never checks the key action, so an Enter press delivers both ACTION_DOWN and ACTION_UP, and each one searches. It also always returns false. That means the editor keeps its default handling, and after a send action an Enter key can still follow and search again. I tighten the condition. The send action counts only when event is null, which is the pure IME action case. Key events count only on ACTION_DOWN with KEYCODE_ENTER. When either matches, I return true so the press is consumed and nothing follows. All other cases still return false.

I'm not filtering on ACTION_UP instead, because once the down event is consumed the matching up event probably never arrives here. A send action that comes with a non-null event now searches only if that event is an Enter key-down. A test should check that one Enter press, with its down and up events, calls search() once. A send action with no event should also call search() once and return true.